On the bookmark screen, when I switch to edit mode, tick an article and delete it, the deletion goes through and the success toast appears. The list and the tab's count still show the deleted article, though, until the screen is reopened. The screen should show only the bookmarks left on the device right after a delete. We also want checks that keep these working: a bookmark saved before sign-in is uploaded at login, bookmarks made elsewhere come down at the next launch, logout clears the device but not the server, and the server refuses bookmark requests when no one is signed in.

In BookmarkViewModel, the delete subscription's success branch only sets toastMessage to the bookmark_delete_success string. loadingState is set to 2 in doFinally. Nothing reloads the local rows afterwards. The pager's tabs keep the counts they had before, and the open BookmarkFragment keeps showing the ticked article even though the server and the local database no longer hold it. That explains the stale list.

My fix is to call syncLocalBookmarks() in that success branch, so the screen rebuilds from what is actually left on the device. I could instead remove the ticked rows from the adapter by hand, but that would keep a second copy of the truth that can drift from the database, for example if the server refuses part of the delete. Re-reading the local rows covers both tabs and the counts in one place. I call it only on success. The error path stays with handleBookmarkError.

For the test, I open BookmarkActivity the way the member-centre menu does. I seed two news bookmarks, wait until tabs[0].count is 2, and then check that tabs[1] is empty. Then I click the edit menu item. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I give it an exact 1080×1920 size before asking for the holder of the row titled "New phone folds twice". Tapping that row should set hasSelection. After clicking the delete item, the test waits for tabs[0].count to drop to 1, and checks that both the server campaign list and the local list now hold only 1001. The count assertion is what pins the missing refresh.

The sync paths need the real app start, so I add a helper that grants the coarse-location and notification permissions and launches until the main activity starts its next one. The second test inserts an older-style NewsBookmarkEntity for 1005 with no favourite id. It then signs in through the member login screen by filling account_edit_text and password_edit_text and clicking login_btn. Next it expects 1005 on the server and locally. It adds 1004 on the server, wipes local data, and relaunches, waiting until two local rows come down. Finally it logs out through GenericSettingsViewModel and expects the DAO to be empty while the server still has both ids.

The third test runs signed out. addNewsWithCheck must fail with MemberApiException.AuthFailException, and neither the server store nor the DAO may hold anything. It also covers BookmarkRequestHelper. While signed out, request code 4107 is not handled and the callback is not called. After signIn(), code 4108 is handled and reports false. Code 4101 is not claimed at all.

Running these side by side needs one more thing. The database is a process-wide singleton in EtDaoRepository, so rows from one test would leak into the next test's app. AppTest's teardown should close EtDaoRepository.database and set it to null, next to the existing member logouts. I should also check EtMyPointsActivity's builder: it calls getString for the GA link label. Qualifying that call with the activity is probably the safer reading, since the receiver inside the builder is unclear. Its new test expects the redeem page's URL to end in /web/redeemed and a member_page hit to be recorded.